The organisation detail screen in the CV editor has several related faults. When an existing entry is opened for editing, its company is not kept, so saving can lose or mislink the company. When the user types a different company name, the previously chosen company still applies. If loading the industry list fails, the user gets no usable list and often no explanation. A failed company call can also crash while logging its error. The screen should keep the company correct and stay usable when industry loading fails.

When the screen is filled from an existing organisation model, it copies the position name, the company name and `positionId`, but not `companyId`. The save step probably sends whatever `companyId` holds, so an unchanged entry can go out with the wrong company. I need to take `companyId` from `orgModel.companyId` next to `positionId`. There is a second stale case. Once a suggestion is picked, `companyId` keeps that value even after the user edits the company text into something else. Resetting `companyId` to "0" in `afterTextChanged` makes any edit count as a new or unmatched company until a suggestion is chosen again. I still need to check that picking a suggestion sets the id after the text change fires, not before it. Otherwise the reset would wipe the chosen id straight away.

In the industry loader, only the success path ends in a usable state. A JSON parse error shows a toast. The non-success and unexpected-response branches only log. `onFailure` toasts but goes no further. In every one of those paths I will call `showIndustries()`, so the user still gets the list, probably whatever is already cached or empty. In the two response-code branches I will also show `ErrorMessages.errorMessage(response.code())`, which matches how errors are shown elsewhere in the file. Whether `showIndustries()` copes with an empty list still needs a look.

The company error branch calls `response.errorBody().string()` without a null check. I will guard it so logging cannot throw. A test should pin down four things: opening an existing entry and saving unchanged keeps its company id; editing the company text resets the id to "0"; each industry failure path still ends with the industry list shown; and a null error body in the company error branch does not crash.